Many Robolectric test classes each carry their own teardown that clears SalatTimeSetting, and some clear LanguageSetting too. This is repeated boilerplate, and any test that forgets it leaks preferences into the next test. Stored settings should be reset for every test automatically.

Right now PrayerTimeSchedulerTest, and the other test classes like it, each declare an @After tearDown that calls SalatTimeSetting.clear(). LanguageSettingsActivityTest also clears LanguageSetting. Every one of these classes already applies AppRule, a TestWatcher. It stops Koin after each test, makes FileProvider forget its cached roots before each test, and restores the JVM time zone. So the shared rule is the natural single place to reset stored settings. Keeping per-class @After methods invites drift: a new test class or a new settings object gets missed. Moving the reset into AppRule means it also covers FeaturedDua, FeaturedInspiration, QiblaSetting and QuranSetting, which no test clears today.

With the rule doing the clearing, I delete each tearDown. I also drop the org.junit.After imports, and the SalatTimeSetting import wherever the test no longer uses it otherwise. I need to check that every clear() works when nothing was stored yet. Then a test should pin down that a value written in one test is gone in the next.